The controller settings screen (RCSettingsActivity) gets its layout, view IDs and button icons from separate constant classes in the `common` package, and its row adapter from there too, not from the app's own generated resources. Those constants are kept by hand, so they can drift from the IDs the build actually assigns. When they drift, the screen inflates or looks up the wrong views and shows the wrong icons. The screen should use the app's own resources and adapter, the same way the other activities are being moved, so that the settings list builds and renders reliably.

Right now onCreate passes LayoutRes.settings_sfxs_layout to setContentView. It looks up the toolbar and the list through IdRes.toolbar and IdRes.list_view2. The static buttonIds array is filled from DrawableRes.ic_left through DrawableRes.ic_stop. Rows are built by SettingsListAdapter from `common`. All of these except the adapter are plain int holders outside the build's resource generation, so nothing ties them to what the resource compiler emits. That is the root of the fragility. PairedListActivity, TerminalPageActivity and TimerPageActivity are being switched to the app's R class in the same way, so this screen should follow.

I will point everything at com.braritia.bluetooth.arduinocontroller.R: R.layout, R.id and R.drawable. I could keep the holder classes and try to keep them in sync. That would keep the same failure mode in place, while R is regenerated on every build and fails at compile time if a name is missing. For rows I will use CustomPageAdapter from the app package. It has to accept the same arguments as before: the activity, savedKeys, buttonIds and descriptions. It also has to handle null entries in savedKeys, which mean a button has no command yet. I still need to check its constructor and getView to confirm both.

Edge cases are mostly about names. The layout settings_sfxs_layout, the ids toolbar and list_view2, and all ten drawables from ic_left to ic_stop must exist under those exact names in the app's resources. buttonIds is a static initializer, so it just takes R.drawable constants. Its order must still match savedKeys and descriptions: left, right, up, down, triangle, box, cross, circle, select, stop. The prefs loading and the description strings do not change.

A test should open the activity and check that the toolbar is set as the action bar. It should also check that list_view2 shows ten rows, that each row has the expected icon and release description in that order, and that a button with no saved command still renders. Once every caller has moved, the `common` resource holders and SettingsListAdapter can probably be removed, but I need to search for remaining users first.